The teacher-mode tests cannot yet move a sold-courses gallery from one course card to the next the way a finger does. Without that, a journey test cannot check that the second sold course and its buyers show up after a swipe.

The TeacherMode test helper can open the teacher screens, tap, read text and check whether a view shows something, but it has no gesture. The sold-course screen shows its courses in a horizontal RecyclerView gallery. Calling scrollToPosition or smoothScrollToPosition would move the list without going through the touch path, so whatever snap or page-change logic sets tv_course_name might never run. So I will send a real stream of MotionEvents through dispatchTouchEvent. That is a DOWN at x 400, ten MOVE steps of 30 px each 100 ms apart, and an UP at x 100, all at mid height. That is a slow drag well past half a card, so the gallery settles on the next card because of the distance, not because of a fling.

Before the drag I call shows(gallery, "") so the gallery has probably been laid out and has a height. Afterwards I idle the main looper for two seconds so the settle animation finishes. The sold-course test then waits until the course name reads the second course and taps the first child to open RecordCourseActivity.